Several view-binding methods look up views and store them in local variables that are never read afterwards. The clearest case is the toolbar and pages-parent layouts in the drug stores fragment. This triggers unused-variable lint warnings, leaves stale imports, and misleads readers into thinking those views matter. The binding code should keep only the lookups that are actually used, so the warnings and dead imports go away.

In DrugStoresFragment.bindViews, two LinearLayout locals are each assigned from findViewById and then never touched. One is toolbarLinearLayout and the other is pagesParentLinearLayout. Unlike rootFrameLayout, listView or loadingView, they are not fields, so nothing else in the class can reach them. The lookups have no effect beyond a tree search. With both gone, the android.widget.LinearLayout import has no remaining use and should be dropped too. I prefer deleting them over promoting them to fields, because no code needs these views. Keeping them "just in case" only preserves the warning. The layout XML ids can stay, since other code may still reference them; that still needs a look before touching resources.

The same pattern shows up elsewhere and gets the same cleanup. HistoryCode16DetailViews has contentParentLayout and buttonsParent. DrugDetailViews has toolbarTitle. CommentDialog has a CoordinatorLayout local, along with its import. LoginRegisterDialog has roundButton and the ImageView import. Behavior should not change. A quick check is that each screen still inflates and binds without a missing-view crash, and that lint no longer flags these locals.